The call-to-action row model no longer builds. Its bind code still calls the shared view-binding helpers by their old names and argument labels, such as applyRowProperties with model/properties/backgroundColor, DefaultDimension with dimensionType, DefaultProperties with borderWidthDp, and the old label and image binders. The padding, margin, border-width and corner-radius defaults it refers to are not defined anywhere it can reach. The row needs to compile against the helpers' current API and keep its look: a transparent outer row, a green filled button with a border and rounded corners, white 14sp label text, and optional left and right icons.

Right now the bind method styles three layers: the outer row, the button layout and the label TextView. For each one it calls applyRowProperties with a model, the click listener, a DefaultProperties fallback and a null background color. It then styles the label text through bindLabelField using label/textProperties arguments and loads the two icons through bindImageFieldWithLabel with a null labelView. The fallback values come from names like defaultRowButtonRowPadding and defaultRowButtonButtonCornerRadius, and nothing defines them for this class. So the file fails to compile for two separate reasons: the helper API it targets has moved on, and its default constants are missing.

The shared helpers now use one naming scheme. The entry point is applyViewProperties, and its parameters are field, onClickListener, defaultProperties and parentBackgroundColor. DefaultDimension takes type, and DefaultProperties takes borderWidth plus plain padding and margin. bindLabelField takes field and a parameter spelled defaultTextPROPERTIES. I don't know why it is capitalised that way, but that is its name, so I call it with that spelling. Image binding is now bindImageFieldWithLabelAndScale, called with just the image field. The divider, button-carousel and rich-content models are moving to the same names, so I follow them and avoid a local adapter or alias that would keep the old spellings alive in this file only.

For the defaults, the simplest fix is private top-level properties at the bottom of this file, so each model owns its fallback geometry. I write them as getters that return a new array on every read instead of as stored arrays. The helpers might keep or change what they are given, and a fresh array per bind means one row can never affect another. The values have to match the row's intended look. The outer row gets horizontal padding of 16 and vertical padding of 8, no margin, no border and square corners. The button gets 16 padding on every side, a 1-unit border and a corner radius of 10. The label gets zeros across the board. Padding and margin are double arrays and border width and corner radius are float arrays, which is probably what DefaultProperties expects; I need to check that when I compile.

The arguments that do not change are the MatchParent/WrapContent sizing, the "#00000000" and "#a5c711" fills, the "#8eab10" border color and parentBackgroundColor = null on all three layers. The label text defaults also stay as "#ffffff", 14f, 4 and Int.MAX_VALUE. The icon logic stays the same as well: an icon view becomes VISIBLE and is bound when its field is non-null, and is set to GONE otherwise. Dropping the labelView argument should have no effect, since null was always passed.

One point still needs a look. bindImageFieldWithLabelAndScale has "Scale" in its name, and the rename may have added scaling behaviour that the old binder did not have. I want to confirm its default scale type does not change how the icons render inside the button. I also need to make sure applyViewProperties still attaches onClickListener to each layer the same way, because the label and button both receive it.

A test should bind a row with a button and label but no icons. It should check that both ivLeft and ivRight are GONE, the label text is white at 14sp, and the button layout picks up padding of 16 with a rounded background. A second case should supply only leftIcon and check that the left icon is VISIBLE while the right stays GONE. It is also worth checking that binding two rows in a row does not carry padding over from one to the other.